The order pickup dialog has two faults. If the price field holds text that is not a number, tapping confirm crashes the app. And after a photo upload it marks the photo as uploaded even when the upload failed. Users should see a clear message in both cases, and a failed upload must not let confirm go through with a bad photo URL.

In the confirm branch, the code checks only that priceEdit is non-empty and then passes Double.valueOf of its text straight into the OrderActionTask constructor. Input like "12.3.4" or a lone "." throws NumberFormatException and takes the app down. I'll parse into a local first inside a try/catch. On failure I show a "请输入正确的商品价格" toast and return before the task is built or dismiss() runs, so the user keeps the dialog and can fix the value. A test should confirm that malformed input does not start the task, and that a valid number is still forwarded as before.

In the upload task's completion handler, photoUploaded is set to true unconditionally, whatever result came back. I'll set it from Boolean.TRUE.equals(result), which also treats a null result as failure. On failure I show "照片上传失败" through ToastUtils and clear uploadedPhotoUrl so no stale URL gets sent. The local preview still loads either way. I should check that the result type really is Boolean.